In the sub-game page tabs, a tab that is not selected can keep the red text colour left over from whatever row its recycled view last showed. Stale highlighting makes the wrong tab look selected. Every unselected tab should show white text unless one of its page-specific colours applies.

In TabSubGamePageAdapter's bind path, a row whose mHeaderList entry is selected gets its txtview set to a specific colour, which the existing comment calls red. In the else branch, the code only changes the colour inside the holderPos checks, where PageID is compared as text against "2" through "5". If none of those applies, and the row does not fall into the final else that the existing comment mentions, nothing resets the text colour. A recycled ViewHolder that last showed a selected row then keeps red on an unselected one.

The simplest fix is to set the text colour to R.color.white as soon as the else branch starts, before the page-specific checks. Any of those checks can still override it, and the final else keeps working as before. I'd rather not add a reset to each branch, because that repeats code and misses cases. I'll also change the comment to match. A test should bind a selected row and then rebind the same holder to an unselected row whose PageID matches none of the checks, and confirm the text is white.